The new-address screen no longer lines up with the shared checkout building blocks it uses: the address-search launcher, the main error dialog, the missing-fields and invalid-format dialogs, the address input configs, the salutation text on the validation state, the scaffold and fab state helpers, and the loading layout. Its named arguments and the salutation getter no longer match what those components accept, so the screen does not compile. The screen should build again against those components and behave as it does today: same fields, same dialogs, search action in the address title, contact info visible, and the same loading behaviour.

Today NewAddressScreen wires its view model into a set of shared checkout pieces using named arguments. Examples are addressPickerLauncher and onFinish on CommonSearchAddressActivity.LaunchEffect, state on CommonMainErrorDialog, and visible on the two validation dialogs. The DeliveryDetailsSectionConfig and AddressSectionConfig take short names like company and street, and each rememberUpdatedCommonInputFieldState call passes textState. The fab takes type and visibility, the scaffold takes bottomBarState, and EcommerceLoadingLayout takes isLoading. The salutation text comes from getSalutationText(). Those names no longer match what the shared components declare, so this file fails to compile. The sibling screens (checkout, delivery details, payment selection) are being moved onto the same vocabulary: state and onPlaceResult for the search launcher, fabType and onClick for the fab. That confirms which names the components now expect.

The cause is purely a naming mismatch at call sites. I could add compatibility overloads or deprecated aliases in the shared components. But the other screens are already being updated directly, and keeping two parameter vocabularies alive in a common library invites drift. So I am updating the call sites to the current names. The view model side stays untouched: every handler reference keeps its name, including the misspelled onFistNameTextChange, because only the receiving parameter names change.

Most renames are mechanical. LaunchEffect takes state and onPlaceResult. The error dialog takes errorType. Both validation dialogs take show. Each config field gets an InputFieldState suffix, and the text-state argument becomes textStateEffect. The change callbacks become onCompanyTextChange, onFirstNameTextChange, onLastNameTextChange, onTaxNumberTextChange, onSalutationSelected, onSelectBusinessType and onSelectIndividualType. searchAddressVisible becomes actionInTitle, availableCountries becomes availableRegions, and the fab gets fabType and fabVisibility. The scaffold's anchor list goes to multiAnchorState, and the loading layout gets isVisible. The salutation text moves from getSalutationText() to a salutationText property. localizedStringResource is called with the resource positionally rather than through id.

Two spots need more than a rename. The old config set invoiceAddressInfoVisible = false. The new one exposes showContactInfo, and the comment above the config says contact info stays visible on this screen while invoice address info stays hidden. So I pass showContactInfo = true. I should still confirm in DeliveryDetailsSectionConfig that this flag drives the same block the old one hid. I also need to check that nothing else on the config defaults to showing invoice info. The other is the isVisible rename on EcommerceLoadingLayout. I am assuming it still means "loading is in progress" and not the visibility of the content. If it is inverted, passing isLoading would flip the screen, so I want to read that composable before settling on it.

Other things to keep an eye on are outside this file. Any other screen still on the old names will fail the same way, and the preview composables for this screen probably need the same treatment if they build configs directly. The availableRegionList.first() call for the country text is unchanged. It still assumes the list is non-empty, which holds as long as the view model always supplies at least one region.

For verification, the main gate is that the module compiles. Beyond that, a UI or screenshot test should confirm a few things. The search action appears in the address section title, and the contact info block is shown. Each dialog appears only while its flag is true and reports dismissal back. The loading layout covers the form exactly while isLoading is true. Picking a place through the launcher should still reach onPlaceResult and fill street, zip and city.